NovaManager, the self-operated ad loader, is hard to read and easy to break. It compares the ad style against bare integers (0, 1, 2) whose meaning is stated only in comments. It reads its cached response through a literal SharedPreferences key string. Several local names are misleading or misspelled, such as "intallUrls", "positionObj" for a JSONArray, and a listener parameter named "stream". The same integers and key strings appear across other SDK classes, so a typo or a changed code in one place would silently diverge from the rest. I want the style codes and preference keys to come from one shared definition and the names cleaned up, with runtime behavior unchanged.

Today loadAd() picks a request position from getAdStyle(). Style 0 maps to "splash", and styles 2 and 1 both map to "interrecommend". Anything else falls back to "splash". The result goes to MapUtils.getNovaUrl. Later the parsing runnable takes the cached string stored under "sp_key_ad_nova_json_obj_result" and uses the fresh mResultStr instead when it is non-empty. It then builds NovaInfo objects and queues each one only when the style matches: 0 with isSplash, 1 with isNative, 2 with isRecommend. None of this logic is wrong. The trouble is that 0, 1 and 2 are magic numbers. Callers such as RcmdHandler construct NovaManager(2), and JAdConf.getSubKey uses its own set of bare type codes. Nothing ties these values together.

The codebase already points to the fix. The other classes are moving to a shared JAdStyle for style codes and a JConst for preference and config keys, so NovaManager should use the same ones. Mapping is direct: 0 becomes JAdStyle.POS_SPLASH, 1 becomes POS_STREAM, and 2 becomes POS_RECOMMEND. This matches the comment that style 1 is native/stream and the "stream add" log next to isNative. The cache key becomes JConst.SP_KEY_AD_NOVA_JSON_OBJ_RESULT. I could have written a private enum or local constants inside NovaManager, but that would just recreate the duplication in one more place. JAdConf compares against the same style constants, so a shared definition is the point.

The main risk is a silent behavior change. The constants must hold exactly the old values: POS_SPLASH 0, POS_STREAM 1, POS_RECOMMEND 2. The SP key constant must equal the literal string it replaces, or every user would lose the cached nova response on upgrade. I still need to open JAdStyle and JConst to confirm both. I also keep the branch order and the fallback to "splash" for unknown styles exactly as they are. Styles 1 and 2 stay as two separate branches that both yield "interrecommend". The comment documents that, and collapsing them isn't needed.

The renames are cosmetic. The local adStyle becomes position, because it holds a request position string and not a style. intallUrls becomes installUrls, and positionObj becomes positionJson since it is a JSONArray. The OnNovaListener parameter changes from stream to novaInfo. Java parameter names in an interface don't affect implementers, so that rename is source- and binary-compatible. I also inline the throwaway DefaultHttpUtils local into the asyncGet call.

Outside this class, RcmdHandler should pass JAdStyle.POS_RECOMMEND rather than 2, and its own preference keys move to JConst. While I'm there, its misspelled getsInstance becomes getInstance, which means JAdSDK.rcmdHandler() has to call the new name. JAdConf and JAdSDK swap their literal keys for JConst entries as well. I should search for any other callers of getsInstance or new NovaManager with literal ints, and for any code still writing the nova cache under the raw string.

A test should check that the constant values equal the old literals. It should check that loadAd builds the URL with "splash" for POS_SPLASH and for an unknown style, and with "interrecommend" for POS_STREAM and POS_RECOMMEND. Parsing a fixed JSON payload should queue only splash ads for POS_SPLASH, native ads for POS_STREAM and recommend ads for POS_RECOMMEND. Installurl and position arrays should still populate NovaInfo. A value stored under the old raw cache key should still be read when the fresh response is empty.